On the group information screen, when turning notifications back on fails (for example because the owner has just deleted the group), the switch flips to "on" even though the group is still muted. A failed mute has the mirror problem and shows "off". The switch should go back to the state the server still holds, so users are not misled about whether they get notifications.

In GroupInformationActivity, the unmute error handler calls mNotificationSwitch.setChecked(true), and its comment says the switch is "put back to on". That is backwards. The user was unmuting, so the switch was off and has just been moved to on. A revert has to set it to false. The mute error handler has the same mistake in reverse and sets false. The fix is to swap the two values and correct the comments. I keep the isChanging guard as it is. The unmute path resets isChanging only after the revert, so the revert's own change is swallowed and does not start a new request. The mute path leaves the flag true during its revert as well, and the toasts stay the same.

The test should pin down the real failure case. Carol mutes group 1 through the backend, then opens the info screen and confirms the switch shows off. Bob then deletes the group, so the unmute request fails. She taps the switch. The test waits until the latest toast equals the FailUnmuteGroup string from StringProvider, and only then asserts the switch is unchecked. Waiting for the toast keeps the check from passing before the error handler has run.